Across our Robolectric activity tests, toast assertions only check the latest toast. When a screen shows another toast after the one we care about, these tests fail even though the message was shown. We want them to pass whenever the expected message appeared at any point.

Right now the aftermarket test checks the agreed-refund toast with assertEquals("同意退款成功", ShadowToast.getTextOfLatestToast()). That only holds if nothing else toasts afterward. Here the agree call is followed by the list being queried again, since the test waits until listQueriesFor("0") reaches 2. Any toast raised after the success message, maybe from that reload, would probably hide it. Some other tests also poll for the latest toast inside waitFor, which has the same weakness. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, and that is the behaviour we actually want to check.

I'll switch the aftermarket assertion to assertTrue(ShadowToast.showedToast(...)) and add the assertTrue static import. I'll make the same change in the staff, evaluate, order, auto-reply, login, title, register, withdraw, certification and coupon tests, including the waitFor conditions. The tradeoff is that we stop checking the order of messages. That is acceptable for these tests. Negative checks, such as "no request sent", stay as they are.